The viewability state reports whether the player is covered by other views in an inconsistent way. Overlap detection flags it as a re-overlap event, and the Viewability class puts it in attached_foreground. Consumers need one clear field that says whether the player is overlapped.

Right now OverlappingDetectionService builds its ViewabilityDO by copying ViewabilityDOEnum.EMPTY. It sets isReOverlappedEvent to true when isPlayerVisible is false and to false when the player is visible, and it does this in both places where it reacts to visibility. The Viewability class meanwhile writes the same notion, !isPlayerVisible, into attached_foreground. So the player being covered is spread over two differently named fields. Neither name says plainly "the player is overlapped."

I'll put both producers on a single isOverlapped field on ViewabilityDO, keeping the same mapping: not visible means overlapped. That seems better than keeping isReOverlappedEvent. That name suggests a one-off transition, but what these sites carry is the current state. The data class itself, and anything that still reads isReOverlappedEvent or attached_foreground, probably needs updating too. A test should check that isOverlapped follows the inverse of player visibility in both branches, and that the PLAYER_IN_INITIAL_STATE path is left alone.